GeoPoint's floor or area tag is read and written through several differently named accessors across the codebase (getFloor, getAreaId, getArea). This snapping code should use the single label accessor that GeoPoint offers. Otherwise it will not compile, and the meaning of the tag stays muddled.

Right now snapToWalkable reads position.getFloor() to look up the walkable and obstacle polygon lists in the static maps. At the end it stamps the nearest point with setFloor(position.getFloor()), so the result carries the input's floor whichever polygon produced it. GeoPoint now keeps the tag in one string, label, exposed through getLabel/setLabel. It no longer has floor accessors, so these two call sites break. The other loaders already write the same value through setLabel: FingerprintLoader sets it to the area code, and InfoReader sets it to the connection-point key. Readers such as ParticleFilter and the map engine switch to getLabel too.

The fix is a plain rename at both sites, with the behaviour unchanged. The key is still whatever string load() stored. An unloaded floor still returns null from the maps, as the comment warns. An empty label from the no-argument constructor probably misses too. A test should check that a snapped point keeps its input label.